On the account hub, two pieces of photo state go stale. If a refresh interrupts a photo upload or removal, the upload spinner stays on. If the profile comes back with no stored photo, the old preview image still shows. The UI should match what actually happened.

Right now refreshFromServer cancels uploadJob with no other work. A cancelled coroutine never gets to the point where it would clear photoUploading, so the flag stays true and the spinner keeps going after the refetch. The fix is to check uploadJob?.isActive and, only when a job was really in flight, cancel it and set photoUploading to false. Resetting the flag only when something is running means a refresh can't clear a flag it didn't interrupt. I could probably put the reset inside the upload job's own cancellation handling, but doing it right next to the cancel keeps the reset with the decision to interrupt, so I'll keep it there.

The second problem is in loadPersistedPhoto. When the ref is null or doesn't start with "media://asset/", it persists the cache with no photo but leaves photoPreviewBytes as it was. That means a photo that was removed on the server still shows. Clearing photoPreviewBytes in that branch fixes it. Tests should cover two cases: refreshing during an upload ends with photoUploading false, and loading a profile with no asset ref ends with a null preview.